DateFlagPairer and the related date helpers type their dates with an unclear single-letter class, `e` from `s3.a.a`. That makes signatures hard to read and keeps them apart from code that works with threetenbp. The helpers should take and return `org.threeten.bp.Instant`, with the same behaviour.

DateFlagPairer is a two-argument Lambda. It stores a date and, in invoke, unboxes the before and after Booleans. Per its doc, it returns the date paired with false when the first holds, true when only the second does, and null otherwise. Every type mention uses the unclear `e`: the field, the constructor, the Function2 result type and invoke's return type. I switch all of those to Instant and leave the logic alone. The unboxing still throws NullPointerException on a null argument, as the comment says.

This can't be done in isolation. ExpiryRangeLookup builds a DateFlagPairer with its date, so it must pass an Instant. Its end-instant computation goes from `d.g` to `Duration.addTo`. The cast to Instant stays there, since addTo probably returns a Temporal.

Other helpers that trade in `e` move together for the same reason: BothTrueOrNull, TimeBefore/TimeAfterFunction (where `I` becomes `isBefore`), ConsumedDateFilter and SeriesSourceFunction. Otherwise the pairs they pass around won't type-check. Any remaining users of `e` still need a look.

A test should pin down that invoke(true,false) and invoke(true,true) give (date,false), invoke(false,true) gives (date,true), and invoke(false,false) gives a null flag.